In the orders and reservations lists, if loading a later page fails (for example, the server returns a bad response), the next scroll to the bottom never retries that page. It skips ahead or fetches nothing more, so those items are lost until the screen is reopened. A failed page should be requested again on the next scroll.

Today the pagination callback in handlePagination increments pageNumber before calling hasNext(), and sends a request only if that test passes. The counter is never put back. When hasNext() is false, for example before any response has set totalPages, pageNumber still creeps upward. When a request for page N fails, pageNumber stays at N, so the next scroll asks for N+1 and page N is skipped for good. The reservations and orders flows do not touch the counter on error.

I'll keep the advance-then-check shape. In the callback, I'll decrement pageNumber when hasNext() fails. I'll also add an onError handler to both handleSharedFlow calls that rolls the page back and then calls handleErrorGeneral, so the usual error reporting probably still happens. The rollback applies only when pageNumber > 1. A failed first page is already page 1 and must not go to zero.

A test should load the first 10 of 12 orders. It then makes the next page fail by giving the server an unparsable totalPrice, scrolls, and checks that the count stays at 10. Once the data is fixed, a second scroll must bring the list to 12.